The main screen code declares its Compose, lifecycle and Kotlin types under opaque identifiers such as `u3c54.u40fa_2`, `uec1.u3741_2` and `u15f9.u3c54_2`. The composer, modifier, view-model store owner, pair, ref holder and function types are therefore hard to recognise, and the public `MainScaffold` and `MainContent` signatures hide what callers must pass. I want these declarations to use the real library type names so the screen is readable and easier to maintain, consistent with the neighbouring composable lambdas. Runtime behaviour must not change at all.

Today `MainScaffold` takes a modifier typed `uec1.u3741_2` and a composer typed `u3c54.u4069_2`. It casts that composer to `u3c54.u40fa_2` and reads back a `u3c54.u3133_2` update scope. `MainContent` does the same with the composer. It resolves view-model store owners as `u15f9.u3c54_2` through `u5d5.u38a5_2.㢥`, reads the context from `ubb1.u360c_2.ఘ`, and builds a `u14c5.u16d1_2` flow with `u2d94.u17a9_2.㞟` and `uaa0.u38a5_2.SUSPEND`. It also creates a `u42b0.u3c24_2` of two `Boolean.FALSE` values, holds events in a `u376c.u1e3d_2`, and casts remembered values to `u3936.u38a5_2` and `u3936.u17a9_2`. None of these names says what the object is. From how each one is used, though, the identity is clear: a composer with `ᙷ`/`ᅝ`, a store owner passed to the view-model factory, a two-value pair, a mutable ref with field `㞟`, and zero- and one-argument functions.

My plan is to give each of these declarations its real name. That covers `Modifier`, `Composer`, `ComposerImpl`, `ScopeUpdateScope`, `ViewModelStoreOwner`, `LocalViewModelStoreOwner`, `AndroidCompositionLocals_androidKt`, the callback flow builder, `EmptyCoroutineContext`, `BufferOverflow`, `kotlin.Pair`, `Ref.ObjectRef`, `Function0`, `Function1`, `ProvidedValue` and `ProvidableCompositionLocal`. The renaming stops at types. The member names (`ᙷ`, `ᅝ`, `㝁`, `Ⴜ`, `ఘ`, `㞟`) stay as they are, because the rest of the project probably refers to them under these exact names. Renaming a member would also mean touching every other caller. Some types whose identity I can't pin down with confidence also stay for now, for example `u1466.u1474_2`, `u3c54.u3c54_2`, `u3c54.u13c2_2`, `u14c5.u3401_2`, the density types under `u1f55` and `ubb1.u13a2_2`. Guessing those wrong would mislead more than the opaque name does.

In this file I write the names fully qualified at each use instead of adding imports. The file already mixes many packages, and a short name like `Modifier` or `Pair` could clash with something imported or declared nearby. Qualified names also keep each rename local and easy to check against the line it replaces. The sibling lambdas, such as `ScreenContentLambda` and `DashboardItemLambda`, get the same treatment, partly through imports. They also move to `kotlin.jvm.internal.Lambda` and `Function4`, so the screen and its content lambdas agree on what a composer parameter is.

The risk is in the public signatures. `MainScaffold` and `MainContent` change their declared parameter types. That only compiles if every caller's argument types and the casts inside line up with the new names, so callers elsewhere need a look. Inside `MainContent`, the `eventHolder.㞟` assignment must still find that field on the new ref type. The `true2` function must still be accepted by `u376c.u341e_2.ᦾ`, and `function2` by `RetryRunner.run`. The store-owner lookups still have to throw `IllegalStateException` when the bit is set and no owner exists, rather than falling back to the argument.

The logic must stay exactly as it is. `MainScaffold` still passes `(i & 14) | 432` and installs `ScaffoldUpdateLambda` with 15. `MainContent` still checks bits 2, 4, 8 and 16 of `i2`, builds a new `NetworkStatusFlow` on every call, and fills a five-slot `providedValues` array. It still replaces `appController.holder` each time and registers `ComposableScreenLambda` with the original `i` and `i2`.

For verification, the project first has to compile cleanly with the callers. A test should then pin down the unchanged behaviour. With each bit of `i2` set, the view model comes from the store owner; with the bit clear, the argument is used as passed. After a composition, `appController.holder` is the newly built `ViewModelHolder`. The scaffold's content lambda still receives the expected flags.